The layout code of the login page component still passes raw numbers as layout sizes: -1 and -2 stand for match-parent and wrap-content in the box, title, header, card and body rows. Anyone reading it has to know Android's constant values by heart to tell how each row is sized, and a slip in a literal would go unnoticed. Nearby login code is moving away from magic numbers for key codes, visibility and actions. The sizes here should read plainly, while the layout on screen stays exactly as it is in both portrait and landscape.

Today BaseLoginComponent builds its page in code. In portrait the FrameLayout box around the container is created with width -1 and height -2. In landscape it is created at dp(landscapeWidth) by dp(landscapeHeight). Below that, the title image is -2 wide and dp(30) high. The title row, the content card and the body row all get height -2 through rowParams. rowParams itself always creates RelativeLayout params with width -1. These literals are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The problem is only that the intent is hidden, and any literal read wrongly would change the layout without a compiler complaint.

I'll replace each literal with the named constant and import android.view.ViewGroup.LayoutParams once, so I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants live on ViewGroup.LayoutParams, and FrameLayout, LinearLayout and RelativeLayout inherit them. I could write FrameLayout.LayoutParams.MATCH_PARENT at one site and RelativeLayout.LayoutParams.WRAP_CONTENT at another. A single import gives one spelling everywhere, and it does not clash with the fully qualified FrameLayout.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams already used in the file. I leave the dp() sizes, margins and the landscape branch alone. The headerLayout row uses dp(headerHeight) and has no literal, so it stays as it is.

The edge case to watch is the rowParams height argument. It is an int that is either a dp value or a sentinel, so passing LayoutParams.WRAP_CONTENT must reach the constructor unconverted. It does: the height is used directly, while topDp and the side margins go through dp(). I must not wrap the constant in dp() by reflex. One portrait constructor line also grows long, so I break it.

The same cleanup belongs in the sibling classes. In LoginManager.handleExitAction, 2003 and 2004 become ACTION_FACEBOOK and ACTION_GOOGLE, whose definitions still need a check. LoginBackKeyListener should use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. PageSwitchEndTask should use View.GONE. Comments that only explained the numbers should go. For tests, since the values are identical, a layout check should pin down behaviour. In portrait the box is match-parent by wrap-content. Every row is match-parent wide with wrap-content height, except the header row. The title image is wrap-content wide. Landscape dimensions are unchanged, and the body stays below the content card.